The account tests open the "jiaju" shared preferences with a bare 0 as the mode. That number hides its meaning. Readers have to know that 0 stands for private mode. The tests should state the private mode by name, the same way across every test class that reads or writes these preferences.

In ZhangHuTest, the prefs() helper calls app().getSharedPreferences("jiaju", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to recall that mapping, and lint tools tend to flag bare mode integers. I want to write Context.MODE_PRIVATE instead and add the android.content.Context import. The file, the mode and the stored values all stay the same. Only readability changes. I considered pulling the call into a shared helper on JiaJuTest, but that widens the change. Naming the constant in place is enough.

The same literal appears in GeRenTest, QiDongTest and TuiGuangTest, which read password and isload from "jiaju" and write uid to it. Those need the same edit and import so all tests match. No new test is needed. The existing assertions on stored values must keep passing unchanged, which shows the mode switch is a no-op.